The repositories talk to the database through opaque types and methods like `b0_2`, `g0_2.a(0, ...)`, `c()`, `p()` and `k()`, which hide what they do. LevelRepository and its siblings should use the real Room API names, so that queries, bindings and transactions are readable and maintainable.

LevelRepository keeps a `b0_2` as its database and builds its forecast query with `g0_2.a(0, "SELECT * FROM forecast;")`. The sibling code uses the same types: NotifyRepository, SiteRepository, AqiRepository, TaggedHolder and LevelCallable all pass `b0_2`/`g0_2` around. Their transactions run through `c()`, `p()` and `k()`, their bindings through `q` and `D`, and their releases through `b()`. From the usage, these are Room's database, query, begin/setSuccessful/end, bindString/bindNull and release. I am switching every one of them to RoomDatabase and RoomSQLiteQuery together, because a partial rename would not type-check across callers such as LevelCallable.

The argument order needs care. `g0_2.a` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so each call site must be swapped. The forecast query keeps a count of 0 and the `getSite` query keeps a count of 1. Helpers whose meaning is still unclear, such as `a0_2`, `v5.b_2`, `v_2` and `je.f_2.v`, stay as they are. A test should check that getForecasts still emits rows and that LevelCallable still releases its query.